The face camera flow's photo consent prompt and post-upload cleanup do not match the consent dialog's API. The dialog should ask for consent with "拒绝" and "同意" buttons. After upload, the loading dialog should always close, and the camera page should close only after the server accepts the face. This flow has to build and behave like the other consent prompts.

When the water feature is on, this check opens the consent dialog using setNegativeText and setPositiveText. The dialog only offers setContent, setConfirmText and setCancelText, plus showResult. showResult gives true on confirm, false on cancel and null on any other close. The existing `result != true` guard already stops on both decline and dismissal, so that stays. After the upload, the code closes the loading dialog and, on success, the page through a method called p(). The name is unclear, and the popup's normal close call is dismiss(). I'll use setCancelText for "拒绝", setConfirmText for "同意", and dismiss() in both places. I won't add negative/positive aliases to the dialog, because the other callers already use the confirm/cancel naming.

I still need to check that FaceCameraPage exposes dismiss(). A test should cover four things. Declining or dismissing the prompt never uploads. An accepted record is stored once, passed to resultCallback, and the page then closes. A null json shows the "网络异常，请稍后重试" toast and leaves the page open. The loading dialog closes on both paths.